The shared app test base lets one test's leftover work and phone numbers spill into other tests. Pending main-looper posts and late request answers from one test land in the next test's app. Generated phone numbers can also collide. The result is flaky, order-dependent failures. Each test should be isolated, with a phone number no other test uses.

Right now newPhone() builds "1380000" plus four digits taken from an incremented counter plus System.nanoTime() % 5000. That mix can hand two tests the same number, because the nanoTime part is arbitrary and the sum can repeat. It is also not synchronized. I'll drop the time component and use a prefix "136" with the counter zero-padded to eight digits, and make the method synchronized. The numbers are then distinct for as long as the counter keeps increasing. The new prefix probably keeps them apart from any older "138…" numbers on the server, though that still needs a check.

The other leak is the main looper. Things a test leaves posted are still queued when it ends. ButterKnife, for example, re-enables clicks from a post. Answers to its last background requests are also still on the way. Both can run inside the next test's app. I'll add an @After in the base class that calls settle(), so every subclass drains its own looper. That's better than each test cleaning up for itself. The new discover and IM tests rely on this, and SendUtilsTest keeps its own @After for the NIM listener.